The face camera source asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That work repeats for every frame and slows frame handling. The preview size should be known once preview starts and reused for every frame.

Right now `onPreviewFrame`, after the early-return check, bumps `frameCount` and then calls `camera.getParameters().getPreviewSize()` before converting the NV21 data with `toBitmap`. `getParameters()` builds a fresh parameters object from the camera each time, probably by parsing its flattened parameter string. Doing that once per frame is wasted work on the hot path. The preview size cannot change while preview runs, because the only place it is set is the start-up code that calls `camera.setParameters(parameters)` before `setPreviewDisplay`, `setPreviewCallback` and `startPreview()`.

I'll keep the size in a field, `size`, read from the same `parameters` object right after `setParameters` and before the preview callback is registered, so it is set before any frame arrives. I could re-query the camera once at start-up instead, but the local `parameters` already holds the chosen size. One caveat needs checking: if the driver adjusts the size on `setParameters`, the local copy could differ from what the camera actually uses.

A test should start preview and check that the bitmap built from a frame matches the configured preview width and height.